The zip extraction helper never tells its caller whether it worked. When a zip cannot be read or an entry fails to write, callers go on as if everything extracted, and stray `.tmp` files are left behind. The helper also leaves its zip stream open on error, and leaves an entry's output file open if a write fails.

The helper that reads the device "Hardware" model from a child process has its own faults. If the process cannot be started, it crashes. A failed read can make it loop forever. It never ends the process. Extraction should report success or failure, and none of these paths should leak resources or hang.

Today `unZip` returns void. Inside its loop each `FileOutputStream` is closed only after the copy loop finishes normally. A write or read failure jumps straight to the outer `IOException` catch, which prints the stack trace and leaves that stream open. `zipInStream` is not closed on the error path either. I will make `unZip` return a boolean: true after the loop completes, false from the catch. I will wrap each entry's copy in try/finally so its output stream always closes, and add an outer finally that closes `zipInStream` when it is non-null. Files already written stay on disk, as the existing comment says. The boolean gives callers what they need to decide whether to keep or discard the `.tmp` files, so every caller of `unZip` still needs a look to act on the result.

The hardware lookup calls `Runtime.exec` and only prints the exception if it fails. `process` then stays null and `process.getInputStream()` throws. I will return null right there instead. On a failed `readLine` the catch does `continue`, which can spin forever if reads keep failing. I will drop the `continue` so control reaches the `buff == null` check and returns. That only works if `buff` is null after a failed read, so I need to confirm how it is declared. If it can hold an earlier line, I should set it to null in the catch. Neither return path ends the child, so I will call `process.destroy()` before returning null and before returning `mModel`.

Tests should check three things:
- `unZip` returns true for a valid archive and false for a missing or corrupt zip.
- An entry that fails mid-write does not leave its stream open.
- The model lookup returns null rather than throwing when exec fails, and ends the loop when a read fails.